The app.banking3 FragmentObserver still types its callback as the project's own ResultCallback, while callers and sibling observers now pass standard Kotlin function values. It should take and store the standard one-argument function type, so the callers compile and every part of the codebase uses one callback type.

Right now FragmentObserver in app.banking3 keeps a kind and a ResultCallback. In onChanged it copies the callback into a local and switches on kind. Every branch is identical, and unlisted kinds fall to the default. Elsewhere the same move is happening. Classes like PromotionListObserver and SelectionFilter now extend Lambda and implement Function1, and BaseDepositFragment.setupContent takes a Function1. The sibling FragmentObserver and CallbackObserver also take Function1. If this class keeps ResultCallback, anything handing it one of those function objects probably no longer type-checks.

So I change the import, the field, the constructor parameter and the local in onChanged to Function1. I keep the names and the switch as they are. I'm not adding an adapter between the two types, because that would leave two parallel callback types in use. Other users of ResultCallback still need a look. A test should check that onChanged forwards the value to the stored function unchanged, for known kinds and for an unlisted kind.